The Robolectric test suite repeats the same boilerplate every time a test or helper needs the result of one of the app's API calls. Each time, a one-element array holder is declared, an anonymous ApiSubscriber fills it in onSuccess, the test waits on a flag, and then the value is read back out. This appears in the shared test base and in several test classes: login, schedules, booking confirm, pay, user info, collections, orders and cancel. It is noisy and easy to get wrong. Tests should be able to run an API call and get its successful answer in one readable step.

Right now every helper in AppTestBase that talks to the server, namely login, offered, confirm and pay, follows one shape. It allocates a holder array such as User[1], ArrayList<Long>[1], BookInfo[1] or boolean[1] and subscribes an anonymous ApiSubscriber whose onSuccess stores the result. Then it calls await with a description and a condition such as holder != null or the flag being true, and returns what was stored. The test classes copy the same shape. AugurAndCollectionTest does it for userInfo, addCollection and getCollection. BookingTest does it for userInfo, getAvailableOrder and orderCancel. AstrologerToolsTest does it for the augur's current_order_status. Each copy drags in imports for BaseResponse, RespUser, RespAstrologyOrder and similar types only so it can name the generic subscriber.

The need is really one operation: subscribe to an Observable, wait until it succeeds, and hand back the value. I'll put a protected static generic helper in AppTestBase. It takes the await description and an rx Observable<T>, collects answers into a list inside an ApiSubscriber<T>, waits until the list is non-empty, and returns the first element. It needs to be static because offered and confirm are static and call it. Because T is inferred from the Observable, callers stop naming response types, and the BaseResponse and RespUser imports go away here and in the test classes. The helper returns the raw response and not the getResult() value. That is deliberate. Some calls, such as pay, addCollection and orderCancel, only care that the call succeeded, and others read getResult() or dig further into it.

I considered a variant that takes a mapping function, or one that calls getResult itself. That would not fit every response type: RespPayOrder is used only for success, and RespUser and BaseResponse both expose getResult. Leaving getResult() at the call site keeps the helper uniform. I also considered toBlocking(). The existing calls go through ApiSubscriber and await, and pay composes RxSchedulers.ioMain(), which under the paused looper probably needs await to pump the main thread. So I keep the same subscribe-then-await mechanism and only hide it.

There is one subtle edge. Some of the old code waited on a separate done flag, not on the value being non-null. getAvailableOrder can legitimately return a null result, meaning no order. Collecting whole responses into a list handles this correctly: the list becomes non-empty whenever onSuccess fires, even if the response's result is null. That is why the wait checks the list and not the value. Wrapping in a list also lets T itself be anything without a sentinel. The astrologer-status helper used -1 as its sentinel before, and that goes away too. login keeps its side effect: it still calls Account.updateUser on the returned user, which it did inside onSuccess before.

In the other test classes each block collapses to one answer call. BookingTest keeps its array-shaped variables (augur, the AstrologyOrder[] return of availableOrder) so their callers don't change. collectedOnServer loops over the answered list. Unused imports, including an unused Robolectric import in AstrologerToolsTest, get cleaned up. The rx.Observable import is added to the base. Other test classes that still hand-roll this pattern probably deserve the same conversion and need a look.

This is a pure refactor of test scaffolding, so the tests that use these helpers are the check. They should behave as before. In particular, the available-order path should still report "no order" as null without hanging, and the pay path should still reach server.lastTradeNo only after the pay order was created.